Tapping a home-screen shortcut widget whose app has no launcher activity (for example, the package was uninstalled) crashes the widget update. A widget with no history row behind it should likewise be left alone quietly. I want these cases handled without failing. I also want test coverage showing that searching the history list after a reload filters the reloaded entries and clearing the search brings them all back.

In ShortcutWidgetProvider, a row that is neither a component launch nor a stored shortcut falls to the last branch. That branch calls getLaunchIntentForPackage and immediately takes getComponent() from the result. For a package with no launcher activity, that call returns null, so building the widget throws. The fix I want is to keep the lookup, check for null, and set the component only when there is one. The widget then gets a blank Intent instead of crashing. I'm not adding a fallback target, because nothing sensible exists to launch. While I'm in that method, the Parcel used to rebuild the shortcut bundle should be recycled after reading.

In HistoryWidgetTest, the widget test needs a row for "org.example.gone" with an empty activity name and shortcut type 1. That routes it to the launch-intent branch, and clicking it should produce an intent whose component is null. The test should also create a bare widget with no row and call updateWidget on it, to pin down that it is left untouched without throwing. Finally, in the history search test, I'll query "maps" after the pull-to-refresh and expect one item, then clear the query and expect three again.